The share path in the product details click listener compares permission check results against a bare 0. A comment is needed just to explain that anything other than 0 means not granted. Readers should be able to see the intent from the code itself, with no change in behaviour, in line with the readability cleanup happening across the product adapters.

When ProductDetailsActivity.shareImageUrl is null, the listener builds a list of storage permissions that still need to be requested. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and adds each permission whose result is not 0. The literal 0 is what forces the comment about "a result other than 0". The framework already names this value: PackageManager.PERMISSION_GRANTED. Comparing against that constant states the meaning directly, so that half of the comment can go. The note that only missing permissions are collected stays.

I'm keeping the != comparison instead of switching to == PERMISSION_DENIED. The current check treats any non-zero result as missing, and an equality test against a single denied value would narrow that. Only the constant, the comment and the PackageManager import change. The branch that requests with code 2112 stays as it is. Sibling listeners are getting the same treatment, for example Toast.LENGTH_SHORT in place of 0. No behavioural test is needed, though an existing test around the share permission request should still pass as before.